Installing a game from a zip goes wrong when the archive breaks partway through. If the apk entry unpacks cleanly but a later entry, such as an obb, is damaged, the error is not handled. On a device, an error that reaches RxJava unhandled ends the app. The half-finished install can also leave the extracted apk in the download folder and open the system installer for it. A damaged archive should fail quietly instead: no crash, no leftover apk, and no installer screen. The installer intent also needs to start in a new task, so it works when launched from outside an activity.

Today the install path unpacks the zip on an Rx chain and writes each entry in turn. In my test archive the apk comes first and the obb second, so the apk file already sits in the download folder before the obb is read. When inflating the obb fails, the error probably has no onError to go to, or it arrives after the stream is done. Either way it ends up in RxJavaPlugins' global handler, and on a device that kills the process. The code may also treat the apk as ready as soon as that entry is written, which would explain the installer opening for a bundle that never finished.

The fix is to treat the zip as one unit. The installer intent is built only after every entry has been read without error. Any failure during unpacking is caught inside the subscriber, and the apk written so far is deleted. One option is to start the installer as soon as the apk is out, since the obb is only data. I don't want that: the game would install without its data file and fail later in a confusing way. While I'm in this code, the ACTION_VIEW intent should carry FLAG_ACTIVITY_NEW_TASK, because the install may be started from the application context rather than an activity. I'll add that check to the shared helper that inspects the installer intent, so every existing install test enforces it.

For the test I build a real zip containing a valid apk and a 3000-byte obb. Then I damage the first byte of the obb's compressed data, found by locating the entry name in the bytes and stepping just past it, so its first deflate block has an invalid type. This makes the failure happen after the apk has been fully written, which is exactly the case I care about. I install RxJavaPlugins.setErrorHandler to collect errors instead of crashing, and reset it in a finally block so other tests are unaffected.

The test waits until the unzip listener reports progress 1. It then idles the main looper a number of times with short sleeps, so any late error or delayed installer launch has a chance to show up. After that it asserts three things: the collected error list is empty, no file ending in .apk is left in the folder, and no activity was started. Other error paths, such as a missing or truncated apk entry, probably take the same cleanup route, but the case with the apk extracted first is the one that leaks today.